The field in MainActivity that holds the ClientStateWatcher is called movieBarController, and the local variable in CheckModeDialogCallback.onConfirm that holds the watcher uses the same name. The object is no longer a movie bar controller. It starts and stops the client state service and raises the check-mode prompt. The old name misleads anyone reading the connection and disconnection paths, and it makes searching for the watcher harder. I would like both names to match the type, with no change to behaviour. The state service should still start and stop at the same points.

MainActivity creates a ClientStateWatcher right after the home controller loads its data and keeps it in a field named movieBarController. It calls stopStateService on that field when the page reloads and no server is connected, in the disconnect path after the current server's host and port are handled, and in another spot guarded by ServerManager.getInstance().isConnected(). On the connection event it calls startStateService with the server IP taken from the event data. The name probably comes from an earlier role of this object. It now only describes what the type used to do, and reading those call sites suggests a UI controller where there is really a service watcher.

I'm choosing a straight rename to clientStateWatcher, matching the type, in every place the field is used. I could instead drop the field and let the watcher be reached some other way, but that would change how it is created and held. The goal is only to make the code readable. I'm keeping the null checks and the one unguarded call in the connect handler exactly as they are, so the order of start and stop and their conditions stay the same. The comment about the movie bar's state service describes behaviour, not the variable, so I'm leaving it alone.

The same misleading name shows up as a local in CheckModeDialogCallback.onConfirm, where it reads promptRunnable.owner, clears dialog and, if a listener is set, stores app_check_mode as 1 and calls enterFolderMode. I'm renaming that local too. I still need to check that nothing else, such as reflection or string lookups, refers to the old identifier. No new test is needed beyond confirming the build compiles. Existing checks that the state service starts on connection and stops on disconnection should pass unchanged.